In the native ad loading code, a local variable named `builder` holds a built `AdLoader`, not a builder. The name misleads anyone reading or debugging it. It should be named for what it holds, with no change in how ads load.

Right now the native ad loading function chains `AdLoader.Builder(it, adId)`, then `forNativeAd`, then `withNativeAdOptions`, and ends with `build()`. It stores the result in a nullable var called `builder`. That value is an `AdLoader`, and its only use is to call `loadAds` with a fresh `AdRequest` and `numberOfAds`. The name points at the intermediate builder, so the final `loadAds` call reads as if it runs on a builder. I'm renaming it `adLoader` to match its declared type.

This is a rename with no change in behaviour. The null-safe chain on `context` stays, and so do the `adCounter` check against `numberOfAds` and the `loadedAds` list. Related cleanups elsewhere rename things like `mycontext`, `neutralButton` and `url` in the same spirit. No new test is needed. An existing load test, if one exists, should still pass as it is.